In the relative-time helper `String.getDateCompareNow`, a local variable is named `second` even though it holds a difference in minutes. A comment has to explain this. Readers are misled by the name, so it should say what it holds. Behaviour must stay exactly the same.

When the hour difference is zero, `getDateCompareNow` subtracts `messageCalendar[Calendar.MINUTE]` from `nowCalendar[Calendar.MINUTE]` and stores the result in a variable called `second`. A positive value gives "N分钟前", zero gives "刚刚", and a negative value falls through to whatever `result` already holds. The value really is minutes, and there is a comment admitting the name is wrong. I would rather fix the name than keep a comment that works around it, so I rename the variable to `minutes` and drop the comment.

This is a rename only. The comparisons, the string templates and the branch where hour is zero keep their current logic, so output is unchanged, including the negative-minutes case. I am not touching how the hour difference is worked out. Since `second` is a local, nothing outside the function depends on the name. A test, if there is one, should pin that a timestamp a few minutes old still yields "N分钟前" and that the same minute yields "刚刚".